The ad SDK compares ad actions, ad types, placement types and handler message codes against bare integers spread across several classes. Examples are action 1 through 4 in the Ads tracking-URL builder, type 6 for fullscreen ads, placement 1 for interstitials, and codes like 1004 and 1008 sent to handlers. Nothing ties these numbers to what they mean. That makes the code hard to read, and a value can drift out of sync between the parser in AdDto and its consumers. The numbers should have readable, shared names. Behaviour and tracking URLs must stay exactly the same.

In Ads, the tracking URL gets an event segment that depends on objAdDto.getAction(). Action 2 gives banner2call. Action 1 gives fullscreen2web when getType() is 6, and banner2web otherwise. Action 3 gives click2video, action 4 gives click2app, and any other code adds no segment. The duration follows. After that, a type-6 ad gets a close URL made by swapping fullscreen2web for fullscreen2close. These numbers only make sense next to AdDto.setAction and setType, where "web" maps to 1, "call" to 2, and a banner at 320x480 or 300x250 becomes 6. Nothing in the code enforces that link, so every comparison is a guess about AdDto's mapping.

I want one place that defines these values, and every site refers to it: AdDto, Ads, SelmeRixImageView and SelmeRixView. An enum could change the int fields and every method signature and could affect how AdDto serializes. Comments beside the literals would still leave the numbers duplicated. Named int constants keep the fields, the getters and the Serializable shape as they are, and they take away the guessing. Each constant must keep exactly the number it replaces: web 1, call 2, video 3, appstore 4, fullscreen type 6, and so on. I also name the two ad-size strings, the placement types 0 and 1, and the handler message codes. Probably further files need the same treatment, and their handlers' switch statements need a look so the message codes still match.

The edge cases stay as before. An action outside 1–4 still adds no segment. The close URL equals the click URL unless the fullscreen2web segment is present. A test should build AdDtos from each action and type string, then check that the tracking and close URLs come out byte-for-byte the same as today.